The Parcelable CREATOR in AudioItem spells out its own type by fully qualified name (com.mivorio.dev623844.app879395.AudioItem) in every generic argument, return type and constructor call. That makes it noisy and harder to read. It should use the simple class name, with no change in behavior.

Right now CREATOR is declared as a Creator parameterized with the fully qualified AudioItem. Its createFromParcel builds a new instance through the private no-arg constructor and ignores the parcel. Its newArray allocates an array of the requested size. All of these refer to the class by its full package path, even though the code sits inside AudioItem itself. The qualifier adds nothing, because the simple name already resolves to the enclosing class.

I'm swapping every qualified reference for plain AudioItem. The anonymous Creator still calls the private constructor and still ignores the parcel, so runtime behavior stays exactly the same. This fits the wider readability cleanup going on alongside it: inlining temporaries, dropping redundant checks and removing fully qualified types. Nothing else depends on how these types are spelled. A test should parcel an AudioItem and confirm that CREATOR returns a non-null instance and that newArray returns an array of the requested length.